Each network call on the trainer group screens, such as renaming a user-created group or changing its participants, builds a fresh Volley request queue. That spins up new network and cache threads every time and never shuts them down, so resources pile up as users keep editing groups. These calls should share the app's single request queue. Separately, a group name made only of spaces should be rejected rather than sent as a rename.

Right now TrnrEditUCGNameActivity's update path sets a 60-second DefaultRetryPolicy on its StringRequest, then calls Volley.newRequestQueue(this) and adds the request to it. TrnrUserCreatedGroupInfoActivity does the same in several methods. Each call creates a queue with its own worker threads that is never stopped. It also holds the activity as its context, which probably keeps the activity alive longer than it should. The fix is to send these requests through MeltadorApp.getInstance().addToRequestQueue(...), so everything goes through one application-scoped queue. The group info activity already imports CustomVolleyRequestQueue, probably for its ImageLoader. I'm not reusing that for string requests here, and whether it should be merged with the app queue needs its own look later. The retry policies stay as they are on each request. The RequestQueue and Volley imports go away in both files.

While I'm in the rename handler, I'll fix the empty check. It tests the raw text with isEmpty(), but the equality check right after it already trims. So a name made only of spaces passes today and gets sent. Trimming before isEmpty() rejects that input. A test should confirm that whitespace-only input does not trigger a request. It should also confirm that a valid rename still reaches the shared queue and that its response handling behaves as before.